When the sub-categories screen opens, it loads the category list and the wallet balance together. Both requests currently record their HTTP status in one shared slot, and each response handler reads that slot back. So if one request fails and the other succeeds, the result can get crossed. The screen may then show "Unable to fetch balance!" even though the balance call returned 200, or reject a good category response. It can also wave through a failed one. Each of these two requests should judge success by its own HTTP status, no matter which finishes first.

Right now every request's `parseNetworkResponse` calls `setStatusCode(SubCategoriesActivity.this, response.statusCode)`. The matching `onResponse` then checks `getStatusCode(SubCategoriesActivity.this) == 200`. The comment on `statuscode` says it holds the status of the latest parsed response. That is fine when only one request is in flight. `getCategories()` and `walletbalance()` run together at start, though. Volley parses on a worker thread and delivers on the main thread later, so both parses can land before either delivery. Each handler then reads whichever status was written last. The balance handler also logs that shared value in its "Status Code error" message, so the log can report the wrong code too.

I want the fix scoped to these two requests. I'll capture the status in a one-element final `int` array local to each method: `categoryStatus` in `getCategories()` and `balanceStatus` in `walletbalance()`. The anonymous request subclass writes it in `parseNetworkResponse`, and the listener reads it in `onResponse`. Both close over the same local, so nothing else can overwrite it. The array is needed because anonymous classes can only capture effectively final locals. Volley writes on the network thread and reads on the main thread, but the delivery goes through a handler post after parsing, so that ordering should make the write visible. I could give the shared field per-request keys, or drop the status check and rely on the error listener. The first adds bookkeeping for no gain. The second changes behaviour for non-200 success codes, which the balance path handles with its own toast.

The other requests keep using the shared setter and getter. I'll update the field comment to say the category and balance requests keep their own status. If the shared status is used anywhere else, for example by `getStatusCode` helpers in another class, that still needs a look. Those uses are probably fine as long as they aren't concurrent. Every read of the status inside these two handlers, including the log line, must use the local value.

A test should fire both requests with one mocked to return a non-200 status. It should have that request parse last and the 200 one deliver afterwards. Then it should assert that the successful request still processes its result and the failed one shows its error path. It should also cover the reverse order.